Two spots in GraphRenderer have names that mislead readers. A local flag in the facet clipping loop is called "backFacing", even though its comment admits it really means the edge's start vertex lies inside the depth range. The setSize parameter that becomes the pixel buffer is called "sizes". Rename both so each name matches its meaning, with no change in behaviour.

In the clipping loop, `backFacing` is set to `z01 == z3` and tested once on the next line. The comment above it already says that, despite its name, the flag is true when the edge's start vertex is inside the depth range. Instead of choosing yet another name, I'll drop the local entirely and test `z01 == z3` directly. The comment then just states what the test means. The branch stays the same, including the `j < facetSize` check and the writes to `xOut`/`yOut` at `out0`.

In `setSize(int width, int height, int[] sizes)`, the array is stored straight into `this.pixels`, so I'll rename the parameter to `pixels` and assign it as `this.pixels = pixels`. The `this.` qualifier keeps the field and the parameter apart. Java callers pass arguments by position, so the rename affects no call sites. The doc comment above the method is worth a quick look in case it mentions the old parameter name. Since nothing changes in behaviour, the existing rendering tests passing unchanged is the check. No new test is needed.